The user model classes that map the backend's JSON responses, such as User and its role and group lists, are keyed with a project-local JsonKey annotation from the serialization package. The mapping from snake_case JSON keys (account_type, is_phone_number_verified, user_has_role and so on) to the camelCase fields only works if that custom annotation is honoured. Other response models are being moved to Gson in the same step. The user models should map through Gson's own field naming too, keeping every existing JSON key exactly as it is, so user data keeps populating correctly.

Right now every field in User carries @JsonKey from serialization.JsonKey, and the key strings are the server's snake_case names: "id", "created_at", "is_phone_number_verified", "number_of_allowed_banner_ad_campaigns", "user_has_role", "user_has_group", "is_launcher_access", "is_iot_access", and the rest. Field names differ from those keys almost everywhere (userId against "id", isPhoneNumberVerified against "is_phone_number_verified"). So whatever deserializes User has to read this annotation, or the fields stay null. Since these models are moving to Gson, a Gson instance would ignore JsonKey and match on field names only. Nearly everything would silently come back null.

The fix is to swap the import to com.google.gson.annotations.SerializedName and put it on each field with the same key string. I keep every key character for character, because the point is that the wire format does not change. I'm not renaming fields to match JSON and not setting a global FieldNamingPolicy. The names don't follow one rule ("id" maps to userId), so per-field annotations are the only faithful mapping.

The same swap applies across the related models: UserHasRole, Role and UserResponse in this package, UserData in app.model.user, and CheckDevice and GroupData, which currently use a different JsonKey import. Once nothing references serialization.JsonKey, I'll check whether the annotation class and its reader can go. I still need to confirm no other model relies on them.

A few things need care. userHasRole and userHasGroup are final and set in the constructor. Gson writes final fields reflectively, so those lists could be replaced during parsing despite the comment that they're only changed in place. That is worth a look. userHasGroup is an ArrayList<Object>, so Gson will fill it with generic maps rather than typed objects. accountStatus and gender are Integer here but String in UserData, so both must tolerate what the server sends.

A test should parse a representative user JSON through UserResponse with Gson. It should assert that userId, the snake_case booleans and the nested user_has_role entries with their role populate. It should also check that absent keys stay null and the lists end up non-null.